The shared test helpers for reading and tapping screen content are too loose for pager-based screens. The text collector returns every visible TextView's text, including text on a pager's off-screen pages. So a test cannot tell what the user actually sees, and cannot reliably tap the right item when the same label appears on several pages. Clicking Compose content by text also misses icon-only controls that carry only a content description. We want the text helpers to report only what is on screen, as the user would see it, so that tests over sessions, lap charts and similar paged screens mean something.

Today `visibleTexts` walks the view tree and collects the text of any `TextView` whose own visibility is `VISIBLE` and whose text is not blank. It also descends into Compose roots through the semantics tree. That visibility check says nothing about where the view sits. A `ViewPager` keeps neighbouring pages attached and visible, just offset horizontally, so their labels leak into the result. There is also no way for a plain-view test to tap one specific shown label. Tests would have to reach for `findViewsWithText`, which has the same off-page problem.

I'll add a private `isOnScreen` check on `View`. It requires `isShown`, a non-zero width and height, and a screen x position that overlaps the root view's width: x below the root width and x plus width above zero. I deliberately check only the horizontal axis. A pager's other pages sit beside the current one. A list's rows below the fold are still meant to count, since tests assert on list content without scrolling. The collector will use this check. The doc comment has to say exactly this, so nobody is surprised that vertical overflow is included.

On top of that I'll add `shownView`, a depth-first search for a `TextView` whose text equals the given string and that passes the same on-screen test. I'll also add `tapShown`, which climbs from that view to the nearest clickable ancestor, calls `performClick` and then idles. This mirrors the Compose `clickText` walk. When nothing matches, `tapShown` throws an `AssertionError` listing the visible texts, so a failure explains itself. A match with no clickable ancestor gets its own error.

For Compose, `clickText` will also match nodes whose `ContentDescription` contains the text, so icon buttons can be tapped by their label. The error messages stay as they are.

Existing callers of `visibleTexts` may now see fewer entries. Tests that relied on off-page text probably need a look. New tests for event sessions and the sport filter will lean on these helpers. They should pin down that only the current pager page's labels appear, and that tapping a label shown on one page hits that page's view.